When an unexpected event reaches the support-topic mapping in RouteHost, the code throws an exception with the unclear name Q1.g_2. That hides what went wrong. Unhandled cases here and in similar exhaustive branches elsewhere should raise a clearly named "no branch matched" error, so crashes are readable in logs.

Today, after setting the filter on the P2PFlowMemory flush task, RouteHost chooses a SupportTopic. The four KYC document singletons map to KYC, BankStep maps to BANK, a Receipt maps to TRADE and a Statement maps to DISPUTE. Any other event ends in `throw new Q1.g_2(0)`. The comment above the branch also names Q1.g_2. The mapping itself is correct. The trouble is that the thrown type says nothing about why it was thrown, so a stack trace does not show that an event fell through an exhaustive match.

I'm switching to kotlin.NoWhenBranchMatchedException. It is the standard type for this exact situation, and the same swap is happening across many other exhaustive branches in the project, so I use it rather than defining a new exception of my own. I write it fully qualified here to match most of the other call sites and avoid import churn. The comment needs the same update.

The topic mapping stays as it is. A test should feed in an unrecognised event and assert that NoWhenBranchMatchedException is thrown, and should check that the KYC, BankStep, Receipt and Statement mappings are unchanged.